The model classes annotate their JSON field names with an annotation imported as `bb.b_2`, and it is unclear what that is. It should be Gson's standard `SerializedName`, so anyone reading the passport-upload document model, or any other model, can see at a glance how fields map to JSON keys. Every field keeps the same serialized name. Parcelable behaviour stays the same.

Right now `MyDocumentPassportUpload` imports `bb.b_2` and puts `@b_2("...")` on each constructor property, from `id` through `registrationAddress`. Each usage takes a single string key, which is exactly the shape of Gson's `SerializedName`. So I'll import `com.google.gson.annotations.SerializedName` and swap it in. Every key string stays the same, including the odd camelCase `registrationAddress` next to the snake_case ones like `birth_date`, `department_code` and `issued_by`, so the wire format doesn't change. `@Parcelize`, the `Date` field and the nullable defaults are untouched.

I'm not redefining or aliasing `b_2`. That would keep the unclear name around. The same import swap applies across the other models: response classes, requests, the document classes and enums like `UnitStatus` and `CompanyType`. In those, enum constants carry the annotation, and some properties use the `@field:` use-site target, which I keep as it is. Once no usage remains, `bb.b_2` can probably go, but that still needs a check. A test should round-trip this class through Gson and assert the keys, especially `birth_date` and `registrationAddress`.